The window-insets code is hard to follow because the insets type appears under an opaque name, l2_2, in CallbackHolder's sheet-inset method and in the other inset listeners. Readers can't tell what kind of object is passed or returned. The type should read by its meaningful name everywhere, with behaviour unchanged.

Today CallbackHolder.applyInsetsToSheet takes and returns an l2_2. It reads insets.a into an i2_2 and picks system bar and IME insets by the selector values named in the comment, 519 and 32. Nothing in that logic is wrong. The trouble is only that l2_2 says nothing about what it holds. The same type shows up in the onApplyWindowInsets implementations in AwsCredentialsProvider, AgreementsCallback and ViewBindingHolder. Those files also use the cryptic names s_2 for the insets listener and w0_2 for the view helper.

I'm renaming the type to WindowInsetsCompat. I'm doing it across every file together, because a partial rename would break the signatures that override or implement shared interfaces. The field access insets.a and the i2_2 type stay as they are in this method. A test should confirm that the returned insets and the sheet padding are identical before and after the rename.